Security role XML breaks when a user has a combined data-authority role. Reading any part of the combined role (absolute, relative, self-organization, tanto-group and so on) fails with a ClassCastException, so the role list cannot be produced. A plain self-organization role is also reported under the wrong type. I want combined roles to come out in the XML with each part under its real type and its own data: a tanto-group part keeps its group codes, a self-organization part keeps its relative path, and an empty part stays empty. Screens that show or edit role assignments depend on this output.

Today each getter on the model-side BaseCombineDataAuthorityRole takes the part straight from the wrapped `_role` and casts it to a model type in the `jp.co.prinera.njsecurity.model.role` package. The part that `_role` returns is probably the underlying security-library role, not one of these model wrappers. If so, the cast cannot succeed for a real part, and the class comment says as much: a part of another type throws ClassCastException. Any marshalling that walks a combined role's parts therefore fails. A null part passes through the cast as null, and I want to keep that.

The model classes that know how to present a library role already exist, and SecurityRoleList already picks among them with its instanceof chain. The fix is to send each part through that same choice instead of casting it raw. I will add a small private `wrap` helper that returns null for a null part. Otherwise it builds a one-element SecurityRoleList around the part and takes the first entry of `getSecurityRole()`. The getters keep their declared return types and still cast the wrapped result. This matters because a part is not always of its getter's nominal kind. A tanto-group role can sit in the absolute-authority slot, and it has to stay a tanto-group role so its TantoGroup codes are written out. If I built each getter's own wrapper type directly, those details would be lost, and I would also be copying the dispatch into six places. Reusing SecurityRoleList keeps one place that decides the model class. A part whose chosen class does not fit the getter's type still throws ClassCastException, and I will update the class comment to say so.

Because the dispatch is shared, its order now matters here as well. SecurityRoleList currently has a branch for BaseUnderSelfOrganizationDataRole, and before this change that is probably where a self-organization role would have been matched, which gives it the wrong type. I will change that branch to test BaseSelfOrganizationDataRole and wrap the part in the model's BaseSelfOrganizationDataRole. It has to stay ahead of the BaseRelativeAuthorityRole branch, or the more general relative-authority branch would catch it first. I still need to check how the under-self-organization role is matched once that branch is gone, and whether its class hierarchy still sends it to the right wrapper.

JAXBMarshaller builds its context from a fixed list of schema classes. The schema BaseCombineDataAuthorityRole is not in that list, so JAXB probably cannot write the combined type with its `type` attribute. I will add it next to SecurityRoleList in that list.

The test in SecurityRoleManagerTest should set up a self-organization role with relative path 3. It should also set up a combined role whose absolute part is the fixture's tanto-group role and whose relative part is that self-organization role. Both roles go through SecurityRoleAllManager. The test then checks the top-level types BaseSelfOrganizationDataRole and BaseCombineDataAuthorityRole. Under the combined role it checks that the absolute part is typed BaseTantoGroupRole with codes G01 and G02, and that the relative part is typed BaseSelfOrganizationDataRole with RelativePath 3. Last, it checks that UserSpecificationRole reads empty, which pins down the null handling.